Some variable names in the FINRA Level 2 query builder are misleading or misspelled. The message queue field is spelled "Mesage", and the timer that throttles the periodic "ITEMS:" log line has a meaningless name. Readers misread what these variables hold. Rename them so the names say what they mean. Runtime behaviour, log output and the public setter must stay exactly the same.

In FinraLevel2QueryBuilder the queue field `tsqMesageQueue` is misspelled. The same misspelling appears in the parameter of `setMessageQueue`. In `run()`, `threadstartTime1` is not a thread start time at all. It is the timestamp of the last "ITEMS: for <channel> are <len>" print, and it resets each time that message goes out after more than 2000 ms. I am renaming the field and parameter to `tsqMessageQueue` and the local to `itemsLogTime`, which says what it tracks. The companion renames in the subscription channel, controller, record counter, properties and writer follow the same goal.

The field is private and the setter keeps its name `setMessageQueue`, so nothing outside the class needs touching. Every use of the field has to be renamed together: the declaration, the setter assignment and the `removeAllWithTimeout(MAX_INSERT_TIME_INTERVAL)` call. A leftover would simply fail to compile. `this.` in the setter keeps the parameter and field unambiguous even though they now share a name. Timing logic, the `> 2000` comparison and the message text are unchanged. A test only needs to confirm the class still compiles. It should also confirm that a queue set through `setMessageQueue` is the one `run()` drains.